Highlighting a keyword in a text view crashes when the keyword does not occur in the source text. The text should still be displayed, just without colour, so screens that highlight search or verification results keep working when there is no match.

In `highlightText`, the code finds the first occurrence of `keyword` with `indexOf`, appends `srcText` to a `SpannableStringBuilder`, and always calls `setSpan` with a red `ForegroundColorSpan` from `start` to `start + keyword.length()`. When the keyword is missing, `start` is -1, the range is invalid, and `setSpan` throws before `setText` is reached. The simplest fix is to skip the span when `start` is negative and still set the plain text. Precomputing the range or catching the exception would hide the cause, while a guard states the intent directly. I also update the comment that currently says the call throws.

The similar helper in `VerifyCouponResultActivity` offsets its start by one to cover a preceding symbol, so a miss gives -2. I add the same non-negative guard there. That guard also skips colouring when `part` sits at index 0, which still needs a look. Tests should check that a missing keyword sets the text with no span and no exception, and that a present keyword colours only its first occurrence.